VaultFilter's factory no longer builds against the reworked app database, so the vault filter cannot be created. It should again build its vault repository from the application's database session queries, so vault filtering keeps working after the database rework.

Today `create()` reads `AppDatabase.companion` and calls `getSessionQueries()` on the instance it gets from `getInstance(context)`. The database is now a Kotlin abstract class. Java reaches its companion object through the static `Companion` field, not a lowercase `companion`. Its DAOs are plain accessor functions, so `sessionQueries()` is the right call, not a getter. The `DatabaseProvider` import also points at `providers`, and it has to point at `core` to resolve. I keep the context lookup and the `Intrinsics` null check as they are. I keep building `VaultRepository` with those queries and passing it to the `VaultFilter` constructor with the same default arguments.

I could call `VaultRepository.getInstance()` here, since it does the same lookup. But keeping the construction local keeps this fix small. Other callers of the repository's old `createRepository()` name probably need a look too. A test should pin down that `create()` returns a filter backed by the database's session queries. At minimum, the code must compile against the new API.